On the self-service checkout screen, picking a coupon does not change the amount right away. The discount only applies at the next recalculation. A selection of type 0, meaning no discount, is still handled like a real choice when the amount is edited. Payers should see the correct total as soon as they choose.

When a selection event arrives, type 2 goes to groupVoucher() and every other type goes to calaMount(). The flag mTicketSure keeps whatever value it had before, and calaMount() probably reads it. So a freshly chosen coupon (type 1) is left out of this calculation and only counts in the next one. I'll set mTicketSure from the event type just before calling calaMount(). Type 1 turns it on, and any other non-2 type, including 0, turns it off, so clearing a coupon also takes effect at once. Setting the flag inside calaMount() would tie that method to the event, so the event handling seems the better place.

In the amount watcher, the condition is currently only mSelfBuyEvent != null. That means a type 0 event still enters the discount-text branch, whose non-2 side I still need to check. Requiring type != 0 as well sends that case around the branch. Tests should cover three cases: picking a coupon updates the total immediately, switching back to none drops the discount at once, and editing the amount with a type 0 selection does not run the selected-discount text logic.